Some names in the Home screen mislead readers. The private method that opens the Cavan_Weather screen is called gotoMap. The intent check compares the action against a hand-typed "android.intent.action.VIEW" string. Rename the method for what it does and use the platform constant, with no change in behaviour.

In Home, gotoMap builds an Intent for Cavan_Weather and starts it. Its name points at a map that has nothing to do with what it opens, so anyone tracing the weather button is misled. I'll rename it gotoWeather. As a private method, its callers are probably all in this class. I need to find each call and update it, or the class won't compile. Nearby, the link-handling branch compares intent.getAction() with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to it only removes a chance of a typo.

Behaviour must stay the same, edge cases included. A null action still throws inside the try and the intent is still started unchanged. The http and https handling is untouched. This is the same kind of naming cleanup I'm doing in Events, so I'm not adding new tests. A quick check should confirm that the weather entry still opens Cavan_Weather and that VIEW links are still handled as before.